The header binding for the date-range spinner layout names its Guideline constructor parameter "guideline" and forwards it to FilterBinding under that name. The binding classes are being aligned on field names that match the layout's views, and this constructor should follow suit. The parameter should be renamed to "llFooter", with the types, order and behaviour of the binding left as they are.

DateRangeSpinnerHeaderBinding is an abstract subclass of FilterBinding. Its protected constructor takes the usual binding arguments plus the views from layout_daterange_spinner_header and passes all of them straight to super in the same order. The Guideline parameter is called guideline, and I'm renaming it to llFooter in both the signature and the super call. Because Java matches arguments by position, nothing changes at runtime: same type, same slot, and the other parameters stay exactly as they are. Related binding classes are getting similar name cleanups, for example ListBinding's fields and LessonBindingBase's layoutSpinner and mcBinding.

I'm leaving the types and order alone. Changing either would break FilterBinding's constructor contract and every caller. What still needs a look is whether FilterBinding itself exposes a field for this view under the new name, and whether any code reads that field by its old name. There isn't much to test beyond compiling and inflating the layout to check that the Guideline reaches the same slot in FilterBinding.